The chat test stops once the recipient's conversation list shows the new message. It never checks that tapping that conversation actually opens the chat and shows the message. The push test has the same gap for the notifications list. A broken tap or a wrong launch target would go unnoticed, so the tests should follow the user's tap through to the chat screen.

Today the ChatTest flow waits until the first item in the conversations adapter belongs to the sender and has "hello there" as its last message. Then it moves straight on to waiting for the delivery receipt. That only proves the data reached the adapter. It doesn't prove a row is drawn or that the row responds to a touch. I want the test to wait until a TextView with the sender's name is on screen, then climb from it to the direct child of the conversations list. I'll press that row with a real touch through ModuleTest.press rather than calling performItemClick, because a finger tap also catches layout problems such as a child view swallowing the touch. For that, press has to lose its private modifier.

After the tap, the test should capture the next started activity and assert that it targets ChatActivityV2. It then builds that activity from the same intent and waits for "hello there" to appear in list_message. This pins down that the intent carries enough to load the right conversation. The receipt wait stays after it, probably so that opening the chat is part of the path to the receipt. PushTest gets the matching check on a notification row, and there I also assert that the row's delete button is not shown.